The helper class `j_2` and its methods `V()`, `S()` and `p()` carry meaningless names. The account popup and the trade click handlers call these methods to preselect the current trade account, check for a logged-in user and cap amounts. The helper and its methods should get descriptive names so this code reads plainly and is easier to maintain.

In AccountSelectPopup, the popup walks the accounts list when it is non-null. It marks as selected the account whose `getType()` equals `j_2.V()` and sets the confirm button's background. The comment above that loop only says "equals j_2.V()", which tells a reader nothing. From how the trade handlers use it, `V()` is probably the type of the current trade account. `S()` is the logged-in user, and `p(a, b)` is a greater-than test on two BigDecimals. I'll call them `getTradeAccountType`, `getLoginUser` and `isGreater`, and rename the class to `AppHelper`. I'm renaming rather than adding wrappers, so that no old names remain alongside the new ones.

This is a pure rename, so behaviour must not move. Null accounts still skip the loop, and the selection logic is untouched. The import, the call site and the comment in this file need updating. So do AccountListCallback, TradeClickListener and TradeClickListener2, where some calls use the fully qualified name. Any other callers still need a search. A compile plus a quick check that the matching account is preselected is enough.